The update offer on the splash screen has two gaps. First, if the user dismisses the "new version" dialog with the Back key instead of tapping 取消, the app never continues past the splash screen and the user is stuck. Back should count as 取消 and the app should carry on to the next screen. Second, when the system download of the update APK fails, the app still opens the installer as if the download had worked, pointing it at a file that is missing or broken. The installer should open only after a download that actually succeeded.

Right now the update dialog fires MsgEvent.Event(13) from the negative-button listener, and the splash screen waits for that event before moving on. Pressing Back cancels an AlertDialog without calling either button listener, so event 13 is never posted and the splash screen hangs. The fix belongs in the dialog helper. I'm adding an overload of DialogUtils.showDialog that takes a DialogInterface.OnCancelListener and passes it to setOnCancelListener. The existing seven-argument form delegates with null, so other callers don't change. APPUpdateUtils then passes a cancel listener that posts event 13, the same as 取消. Setting the dialog to non-cancelable would also avoid the hang, but users expect Back to mean "not now", so a cancel listener is the better choice.

The download receiver filters only on EXTRA_DOWNLOAD_ID and then starts the ACTION_VIEW install intent. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so the broadcast alone tells us nothing about the result. I'll add a helper that queries DownloadManager with setFilterById(downloadId). It returns true only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, and it closes the cursor in a finally block. A missing row, for example one the user removed from the downloads list, counts as not succeeded. On failure the receiver just returns; the user can accept 更新 on the next start to try again.

The test should cover three things. First, a download marked STATUS_FAILED that sends the completion broadcast opens no activity. Second, a fresh offer, confirmed again, queues a second request, and once that request is marked STATUS_SUCCESSFUL the installer starts on the downloaded file. Third, dispatching a Back key down and up on the offer dialog still leads on to LoginActivity, just like tapping the negative button.